The WeChat share callback posts its success signal through an unclear event-bus entry point, and it builds the message from a bare code and a boolean. It should use the standard event-bus API and the named share-result values that other share callbacks use. That keeps the code readable and keeps the channels consistent.

Right now, when a share succeeds, WXEntryActivity calls c_2.b().a(...) with a JsBridgeMesssage made from the literal 284 and true. The code says this is meant to be the same bridge message the Sina screen sends, so that web pages get a single success signal whichever channel was used. The QQ listener already builds its message as JsBridgeMesssage.SHARE_RESULT with RESULT_OK. The Sina screen is being moved to that form in the same pass. The method names c_2, b and a are unclear, and a raw number risks drifting from the constant.

My plan is to switch the import to org.greenrobot.eventbus.EventBus, call getDefault().post(...), and build the message from SHARE_RESULT and RESULT_OK. The trackShare call and the empty return value stay as they are. The same rename is under way across the other callers, including the Sina and QQ callbacks, payment, orders, search, home and the React Native screen. Any caller I miss would still point at the old names, so the rest of the project needs a look. A test should check that a WeChat share success delivers a message equal to the Sina one to a subscriber on the default bus.